The app-listing utility, which lists the TV's launchable apps and guesses whether each is video, music or game, is hard to read and maintain. Its keyword lists, label trimming, blank checks, substring matching, failure wrapping and empty-list fallback all go through helpers with short, unclear names. So nobody can tell at a glance what the categorisation rules do. It should call the standard Kotlin library helpers by their real names and behave exactly as it does now. The same clean-up is wanted across the launcher, wallpaper and server-query code.

Right now the utility builds `VIDEO_KEYWORDS`, `MUSIC_KEYWORDS` and `GAME_KEYWORDS` through `a2.a_2.a0`. It trims the raw activity label with `g2.k_2.S0`. It falls back to the package name when `g2.k_2.C0` says the label is blank. Every keyword test against the haystack, except the video keywords that go through the `Pattern` branch, goes through `g2.k_2.u0(haystack, keyword, false)`. Failures caught around drawing the icon, checking whether a package is installed and querying intent activities are wrapped with `K1.a_2.b`. The activity query falls back to `L1.w_2.d`. From the call sites these are clearly list construction, trim, isBlank, contains, Result failure creation and an empty list, but the names tell a reader nothing. That makes the category rules (companion package and "plex" first, then the system game flag or category, then game, music and video keywords) harder to review than they should be.

I want to replace each opaque call with the matching named function: `CollectionsKt.listOf`, `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.contains`, `ResultKt.createFailure` and `CollectionsKt.emptyList`. I also need the three imports for `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The surrounding logic stays as it is. That includes the `instanceof kotlin.Result.Failure` checks, the `Boolean.FALSE` result when the install check fails, and the `(List)` cast on the activities result.

I could go further and rewrite these calls as plain Java: `String.trim()`, `String.contains`, `Arrays.asList`, `Collections.emptyList()` and an ordinary try/catch without the Result wrapping. I am deliberately not doing that. Kotlin's `trim` and `isBlank` use Kotlin's notion of whitespace, which is not the same as Java's `trim()` cutting only characters up to U+0020. An app label with a non-breaking or other Unicode space could then be trimmed differently, or end up counted as blank or not blank differently. Keeping the Kotlin helpers keeps behaviour identical. It also keeps this file consistent with the other files getting the same treatment, such as the wallpaper provider, the Plex client and the server query.

The argument details need care. The `false` passed to `contains` is `ignoreCase`, and it must stay `false` everywhere here. The haystack is meant to be lowercase already, and the keywords are lowercase, so turning on case-insensitivity would be a silent behaviour change. For the video loop, keywords that go through the `Pattern` branch still use the regex matcher, and only the others use `contains`. I need to preserve that split. The icon cast to `d0.g_2` has an unclear type name, but it is not part of this clean-up, so I leave it. The failure paths must still produce a `Result.Failure` object, so that the existing instanceof checks still route to the empty list or to `FALSE`.

The other files that use the same helpers need the same substitutions in the same pass, so the project stays uniform. Each of them gains the imports it needs. I should probably grep for remaining uses of these short-named helpers afterwards, in case some file was missed.

A test should pin down the categorisation: the companion package `tv.plexiplay.app`, or anything containing "plex", always gives VIDEO. A game keyword in the package or label gives GAME. A music keyword gives music. A label that is blank after trimming falls back to the package name. It should also check that `queryIntentActivities` throwing yields an empty list rather than an exception, and that the install check returns false when the lookup throws.